In the message list, a location item's map preview can show the map for a different message. This happens when the view is recycled while an earlier preview image is still loading. When that late load finishes, it replaces the preview that belongs to the message now shown. Each location item should only ever show its own message's map.

Right now the view starts an asynchronous `ImageLoader2.getInstance().loadImage` call. The anonymous `ImageLoadCallback` reads the view's fields when `onCallBack` fires. If the list has recycled this item in the meantime, `chatId` and `messageId` already point to a different message. The callback still applies the bitmap. On a null result it also marks the preview as not loaded. So both a stale image and a stale "not loaded" state can land on the wrong message.

My fix is to capture `chatId` and `messageId` into final locals before the request. At the top of the callback, I return early if either one no longer matches the live fields. That covers the success path and the null-bitmap path in one place. Comparing the URL or tagging the view would also work, but the message identity is what defines which item the view shows. Two messages could probably share the same map URL, so a URL check would not tell them apart. A test should rebind the view to another message before the callback fires, then check that the current preview and its loaded state stay unchanged.